Two tests each check, with their own copy of the same inline code, that a view's full height is visible on screen. These are the dialog's OK and Cancel buttons in RepeatDialogTest and a settings row in SettingsSheetTest. The check should live in one shared test helper, so it reads clearly and stays consistent wherever tests need it.

Today RepeatDialogTest loops over R.id.secondLabel and R.id.subtitleText. For each one it makes a Rect, calls getGlobalVisibleRect on the view, and asserts the call returns true and that the visible rectangle's height equals getHeight(). SettingsSheetTest makes the same assertion for R.id.row1 after requesting that rectangle on screen. MainScreen already holds static test helpers, such as starting the service and releasing the player, so a static whollyShown(View) there is the natural home. I prefer that to a new utility class.

The helper must keep the short-circuit: if getGlobalVisibleRect returns false, the height comparison must not count. It checks only height, not width, which matches what both tests asserted before. Both tests then call the helper inside assertTrue. RepeatDialogTest no longer needs its Rect import. SettingsSheetTest still uses Rect for requestRectangleOnScreen. The existing assertions serve as the test, so no new test is needed.